The full player screen never shows video. On an episode whose video is forced, the overflow menu switches playback to video and the player reports that video is playing, but the screen still shows only the header row, the player controls, the archive tools and the caption cues. Nothing on screen draws the picture.

While video plays, the screen should show it. With the windowed video mode, the picture should sit in a 16:9 window above the player panel. With the full-screen mode, the video alone should fill the screen, and back should collapse the player. The feed's own video mode setting applies when it is set; otherwise the app-wide setting applies.

AVPlayerScreen today builds one Column inside a Surface. The Column holds the header row with the collapse button and the overflow menu, then CurrentItemPlayer, ArchivePlayerTools, and the caption cues. When isExpandedV is false, the Column scrolls. The menu can already force an episode's video and switch back to audio only, and the player exposes playingVideoFlow. But nothing in the composition gives the engine a surface to draw on, so the switch to video only changes what the engine decodes, not what the user sees.

I need two inputs. The first is whether video is playing now, which I collect from player?.playingVideoFlow and treat as false when there is no player. The second is the video mode. The feed's videoMode code goes through VideoMode.fromCode, and if it comes out as VideoMode.DEFAULT I fall back to the app's videoPlaybackMode from appPrefsFlow. I collect appPrefsFlow as state on purpose. That way a change to the app setting while video plays swaps the layout immediately, with no need to leave and reopen the screen.

For drawing, I wrap a plain SurfaceView in AndroidView. I could route this through a higher-level Compose player view, but the engine here is our own MediaPlayerBase's currentPlayer. All that engine needs is setVideoSurfaceView and clearVideoSurfaceView. Hooking those into update and onRelease ties the surface's lifetime to the composable's. I collect currentPlayer as state so that a swapped engine gets the surface handed to it again. One edge I need to watch: onRelease clears the surface on whichever engine was captured at that recomposition. If the engine swaps while the view stays, the old engine probably keeps a stale reference until release. That still needs a look.

For the layout, FULL_SCREEN_VIEW replaces the whole Column with the surface at fillMaxSize. The header, and with it the collapse button, goes away. So the only way out is back, and the existing BackHandler probably already collapses the player; I should confirm that. Every other mode keeps the Column and puts a 16:9 surface right after the header row, above CurrentItemPlayer. In the scrolling (non-expanded) case, the fixed aspect ratio keeps the window's height bounded inside verticalScroll, which a fill-height modifier would not. Both branches sit inside the same if/else, so only one SurfaceView exists at a time. Switching modes releases one and creates the other rather than stacking two.

The file's header comment should gain a sentence describing the video window and the full-screen case. I also need imports for SurfaceView, AndroidView, aspectRatio, appPrefsFlow and VideoMode.

The test in FullPlayerVideoModeTest should hold onto the MainActivity that startMain returns. After forcing video and waiting until playingVideoFlow is true, it counts SurfaceViews under the decor view and expects exactly one. It should also still find the collapse label. Then it sets the app's videoPlaybackMode to FULL_SCREEN_VIEW through appPrefsFlow, idles, and expects still exactly one surface, with the collapse label gone. That pins down three things: the window appears while video plays, the full-screen mode hides the panel, and the mode switch never leaves two surfaces alive.